The image and video generation tests carry an internal tracking label ("J45") in the class comment and in the test method name. The label says nothing to someone reading the test. The tests should be described by behaviour alone, so their names and comments stay meaningful without outside context.

ImagineTest covers text-to-image and text-to-video: submitting a prompt, waiting through generation, then viewing the result and reporting it. Its KDoc contains a parenthetical "（J45）", and the test method is named j45_promptBecomesAnImageThatOpensInTheResultScreen. The prefix and the parenthetical are opaque codes that only make sense with some outside reference. The descriptive part of the name already says what the test checks. I am dropping the code from both places and keeping the rest of the wording as it is.

I am only renaming, so the test body does not change. The same ImagineActivity setup with type 4 and the same click on input_tv stay. Other test files probably carry similar prefixes and should get the same cleanup so the naming stays consistent. I still need to check whether anything refers to the old method name, such as filters in CI configuration or scripts. No new assertion is needed, because the behaviour being tested stays the same.